The player config field that caps how many times playback recovers from falling behind the live window is named in a way that doesn't say what it counts. The Dart side sends this setting as maxBehindLiveWindowRecoveries. The listener should honour the setting under that name, so the configured cap actually takes effect.

In PlayerListener, error 1002 is handled by comparing playerSession.bufferCount against config.maxLiveWindowRetries. While attempts are below that cap, it increments bufferCount and sends a liveWindowRecovery event with a 1-based attempt number. Once the cap is reached, the error falls through and is reported as 1002. The config parser now builds PlayerConfig from a key named maxBehindLiveWindowRecoveries, with a default of 3. So the field this listener reads has to carry that name. The comment that mentions the cap should change to match so it does not point at a stale name. The counting logic and its reset-on-state-3 behaviour stay as they are. This is only a rename, not a change in semantics.

Anything else that still reads the old field name will break and needs a look. A test should check three things: exactly the configured number of liveWindowRecovery events are sent, their attempt values run from 1 upward, and after that the error surfaces as 1002.